AppListFragment works, but its constructor and getters are hard to read. They carry throwaway locals that are returned or passed on at once, a redundant cast, a StringBuilder used only to build one exception message, and a local named `inflate` for the inflated view. The constructor's doc comment also calls the initializers "LazyValue", which is not the type actually used. The class should read like ordinary hand-written code and its comment should be accurate. The fragment's behaviour must stay exactly the same, so later changes are easier to review.

Today the constructor builds three lazies: the view model, the adapter and the binding. Each comes from a local Function0 class passed to `LazyKt.lazy`. Every one of them goes through a named temporary first: `viewModelInitializer`, `adapterInitializer`, `bindingInitializer`. The view model initializer casts the result of `new ViewModelProvider(AppListFragment.this).get(AppsViewModel.class)` to `AppsViewModel`, stores it, then returns it. `getBinding` and `getViewModel` do the same store-then-return with their cast. The receiver unregister path copies `this.updateReceiver` into a local just to pass it along. None of these temporaries carries meaning. They only add lines a reader has to check.

The binding initializer is the densest part. It inflates `fragment_show_apps` into a variable called `inflate`. It then walks `group_empty`, `image_view_empty`, `recycler_view`, `text_view_empty` and `text_view_title`, setting `i` before each lookup so the failure names the first missing ID. On success it builds `FragmentShowAppsBinding` from the root `ConstraintLayout`, the group and the recycler view. On failure it builds "Missing required view with ID: " plus the resource name through a StringBuilder. I want to rename `inflate` to `view`, return the binding directly, and replace the StringBuilder with plain concatenation. The resulting message text is identical. Related classes such as AppsActivity are getting the same `inflate`-to-`view` rename, and it reads better if they match.

I'm keeping this to expression-level simplification, not reworking the structure. Collapsing the nested null checks into early returns, or dropping the checks on `imageViewEmpty` and the two text views that aren't stored, would change which lookups run and possibly which view the exception reports. I also keep the local Function0 classes and `LazyKt.lazy` rather than switching to other lazy helpers. The goal is the same semantics with less noise, and the lazies should still be created in the same order in the constructor. The doc comment gets corrected from "LazyValue" to "Lazy", because the fields hold Kotlin `Lazy` instances.

There are a few edge cases to watch. The `i` variable must still be assigned before each `findViewById`, and the resource-name lookup must still use the last assigned `i`. Otherwise the error would name the wrong view. Dropping the cast on `ViewModelProvider.get` is fine because the class-typed overload already returns `AppsViewModel`, and `invoke` returns Object anyway. The getters keep their casts because `Lazy.getValue()` is untyped here. The unregister call must still pass the same `updateReceiver` field, and the null checks on context and the broadcast manager stay in place around it.

Nothing outside this class should need to change for this part. Public method names and signatures stay as they are. Callers such as the dispatch callback that reads `fragment.getBinding()` keep working untouched. I'll still grep for any reflective or string-based access to the removed local names, though I'd be surprised to find any.

A test should pin down the behaviour that this cleanup must not move. `getBinding()` should return the same instance on repeated calls and be built from the `fragment_show_apps` layout. When a required view is missing, it should throw a NullPointerException whose message is exactly "Missing required view with ID: " followed by that view's resource name. The check order should also hold: with `group_empty` present but `recycler_view` missing, the message should name `recycler_view`. `getViewModel()` should return the instance scoped to the fragment, equal to what a `ViewModelProvider` on the same fragment hands back. The teardown path should unregister the same receiver that was registered.